A send through the websocket client can hang for good. If nothing listens at the URL, or a server accepts the TCP connection but never answers the handshake, the call never returns. Once the server closes a connection the client has cached, later sends to that URL keep going to the dead endpoint and are lost. Sends should give up within a bounded time when a connection can't be opened, and should reopen a cached connection that has closed, so one bad peer can't stall or silently break messaging.

Today each send variant looks up the endpoint by its cache key. If nothing is cached, it creates one and loops on `this.wait(300)` until `isOpen()` is true. When the connection is refused, the endpoint closes without ever opening. When the peer stays silent, it never opens. Either way the loop spins forever while holding the client's monitor between pauses. A cached endpoint is also used as long as it is non-null, so once the server drops it, every later `send` hits a closed socket.

In `WebsocketClient` I plan to keep the existing polling, since `connect()` returns before the handshake ends, and bound it. The loop stops once the endpoint is open, has closed, or a 10 s deadline passes. If the endpoint is still not open, I close it with `CloseFrame.NEVER_CONNECTED` and throw an `IOException`, so no open endpoint is cached and the next call retries. The lookup also treats a cached endpoint that is not open as missing. Checking `isOpen()` at use time covers both a server-side close and a network loss, without relying on close callbacks to evict the entry. This applies to every send overload, including the header-based one keyed by URL alone. The failure probably surfaces only through each method's existing catch, since the tests call `sendMessage` and `sendMessageJson` directly and expect them to return.

The tests pin two behaviours. First, sends to a port freed by opening and closing a `ServerSocket(0)` return, through both the key form and the header form. A silent `ServerSocket` that accepts but never handshakes also returns, well inside a 20 s timeout. Second, after the stub server on 11003 closes the `/dropped` connection and it is confirmed closed, the next send still arrives. The test then removes `/dropped` from `opened` so the other test's connection list stays stable.